The tacto data screen shows the cow's last milk control date followed by the number of days since then in parentheses, but that day count comes out wrong. The count should match the real days from the stored control date to today, so staff can trust it.

In llenaCampos, the day count for the last milk control is computed by Utiles.traeDiasEntreFechas. It is given App.libreta.fucontrol and today's date from Utiles.formatoDDMMYY, which has a two-digit year. The stored control date is probably a full DDMMYYYY date. Its displayed form is run through Utiles.sacaDigitosYear, and the related tests build dates with Utiles.formatoDDMMYYYY. Comparing a four-digit-year date with a two-digit-year "today" is most likely what skews the number. The fix is to pass Utiles.formatoDDMMYYYY() for today, so both dates share a format. I leave the displayed date alone, since sacaDigitosYear only shortens it for display. I also update the comment so it stops claiming DDMMYY. How traeDiasEntreFechas handles an empty fucontrol still needs a look.

A test should store a cow whose fuControl is a known number of days before today, built with formatoDDMMYYYY. It should open TactosCarga on that cow's tacto data page and assert that the parentheses hold exactly that number.